The study timer in the SCORM document reader is wired up through calls with unclear names like b.a.c_2.a(...).b(...).a(...). Nobody can tell what threads it runs on or how it is subscribed. It should read as plain, maintainable RxJava. Behaviour must stay the same: timing off the main thread, recording on the main thread.

Today getLearningtime builds the timer pipeline with b.a.c_2.a(new ScormTimerSource(this)), then .b(b.a.g.a_2.a()), then .a(b.a.a.b.a_2.a()), then .a(new ScormStudyStarter(this)). From the shape of the chain, this is probably create, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The catch is that the names hide this. ScormTimerSource blocks its thread with a one-second Thread.sleep loop, so if the source ever ran on the main thread the reader would freeze. I'll rewrite it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the io.reactivex imports.

This only compiles if the helpers move over too. ScormTimerSource becomes an ObservableOnSubscribe and uses onNext and onComplete. ScormStudyStarter becomes a Consumer with accept. ScormStudyStarter now calls the recorder's clearer methods, updateSessionTime, setStatus and saveRecord. I'll also convert the same kind of chain in ScormStudyRecorder.startSync, and check the other files for leftover references. A test should pin down that the source subscribes on the IO scheduler and that each tick updates and saves the record with status 0.